Event posting across the app goes through an unclear helper, `h30.c_2`, with one-letter methods like `c().j(...)`. That makes it hard to see that these are event-bus posts. Event dispatch should use the standard greenrobot EventBus API directly so readers and tools understand it. Behavior must stay the same.

Right now `CommonPlayEvent.notifyEvent()` calls `c_2.c().j(this)`. It then passes `getBundle()` and `getCode()` to `PushHandlerKt.handleDMSSEventBusMessage`, and the bundle may be null. The `c_2` naming is unclear, and its calls look like they map to EventBus methods. `c()` looks like `getDefault()` and `j` looks like `post`. Elsewhere `m` looks like `postSticky` (HomeRefreshEvent), `h` like `isRegistered` and `r` like `unregister` (BasePlayFragment). I'll switch to `EventBus.getDefault().post(this)` and import `org.greenrobot.eventbus.EventBus`. I'm not adding a local wrapper, because another layer of indirection would hide the API again.

The post must still happen before the PushHandlerKt call, and that call stays unchanged, null bundle included. The doc comment needs to name EventBus. The same swap goes into the sibling event classes, the inline `h30.c_2` uses, and the register checks. A test should check that a subscriber registered on the default bus receives this event, and that the push handler still runs after it.